The push registration code hard-codes the app version "3.2.1" when it calls the v1 register endpoint. It also checks Play Services availability against a bare 0. The same literal version is repeated in the user agent and the heartbeat call, so these copies can drift from the real app version on every release. The backend should always get the app's actual version, and the checks should read clearly.

Right now `DefaultPushRegistrar.isPlayServicesAvailable` compares the result of `isGooglePlayServicesAvailable(appContext)` against 0. The v1 registration call passes "3.2.1" as the version argument, next to the token and the customer user id. That literal is copied into the heartbeat call in `MyFirebaseMessagingService` and into the vendor tag in `UserAgentBuilder`. Each release means finding and editing every copy, and missing one sends a stale version to the backend.

I'll point all three sites at `MainApplication.APP_VERSION`, so the version lives in one place and every copy stays in step. That means adding the `MainApplication` import here. The reference to `MainApplication.APP_VERSION` also needs a look, to confirm it is what the rest of the app treats as the real version. For Play Services, I'll compare against `ConnectionResult.SUCCESS`. It is the named constant for the zero code, so behaviour stays the same: anything other than success still counts as unavailable. I'll update the comment to match. A test should check that the register call passes `MainApplication.APP_VERSION` and that only SUCCESS makes `isPlayServicesAvailable` return true.